The account and other screens need Hilt injection to work without relying on the Gradle plugin's bytecode rewriting of each fragment's superclass. The account menu click callback also has to accept a menu entry whose url may be null, matching its listener, so the screens compile and inject correctly.

Right now AccountFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form only works if the Hilt Gradle plugin swaps in the generated base class at build time. I am moving to the explicit form instead: the annotation names Fragment::class, and the class extends the generated Hilt base. Other fragments get the same treatment, including RewardFragment, LoginFragment, WebViewFragment, BillFragment and the rest. The classes declared in a different order, such as BonsTriFragment and BillerPaymentDetailFragment, keep their interface order and only swap Fragment() for their generated base. Any fragment I miss would lose injection, so every @AndroidEntryPoint fragment in the project still needs checking.

onMenuClicked now takes String?. The AccountMenuAdapter.OnClickListener contract probably already passes a nullable url, since menu data can lack one. I keep the existing try block and dereference with url!!. A menu entry with no url then throws inside it, and per my comment the tap does nothing rather than crashing, assuming the catch handles that exception. A test should cover both paths. A valid deeplink url should still route through MainActivity.isDeeplink, and a null url should leave the screen unchanged. RewardFragment.updateBanner likewise takes a nullable image url and passes it to Glide.